CategoryProducts builds its toString text and hashCode through small outside helper classes (BooleanTextHelpers, HashHelpers, IntHashHelpers) whose behaviour is unclear from the call sites. That makes a simple data class hard to read and tied to odd utilities. The class should produce its text and hash by itself, in the familiar form, with the same fields and order.

Right now toString chains a StringBuilder through every field up to "hasSpecialPrices=" and then hands the builder, the boolean and the closing ')' to BooleanTextHelpers.closeWithBoolean. hashCode starts from products.hashCode() * 31, folds categoryType and categoryPath in through two nested HashHelpers.mixString calls, and folds total in through IntHashHelpers.mixInt. Only then does it add Boolean.hashCode(hasSpecialPrices). A reader has to open three helpers to learn what text or number comes out. I want both methods readable where they stand. So toString simply appends hasSpecialPrices and ')' and calls toString(), and hashCode spells out the 31-multiplier fold in declaration order over the same five fields that equals compares. The existing comments, that products must be non-null and that Boolean.hashCode gives 1231 or 1237, still hold.

One edge needs a look first. Calling categoryType.hashCode() and categoryPath.hashCode() directly throws on null. I have to check that these fields are never null, or that equals already treats them as non-null. If not, I should compare against whatever mixString does with a null. The helpers may still be used elsewhere, so I won't remove them blindly. Tests should pin the exact text, "CategoryProducts(products=…, categoryType=…, categoryPath=…, total=…, hasSpecialPrices=true)". They should also check that equal instances hash equally and that a known instance hashes to the value the spelled-out formula gives.